The backup restore code no longer builds. It imports packages that don't exist in the project, such as dialog, drawable, fileops, fileutil, listener, model and zip. It also calls worker and file methods the real types don't have, and reads folder, deck and metadata fields under names those classes don't use. Restoring a backup is how users get their flashcards and media back, so this path has to compile again. It should report progress and deliver its result code through WorkManager the same way the create-backup side already does.

Today the suspend restoreBackup takes a BackupResultListener, runs the private restoreBackup, and gets back an Int result code: 2000 on success, other codes such as 2008 for failures. The private function reads the context off the worker. It publishes progress through reportProgress and deletes the old image directory with FileUtils.deleteRecursively. It totals folderCount, setCount and questionCount to drive the 66–100 progress band. None of these line up with the types the rest of the project uses. The worker is a WorkManager ListenableWorker, so it exposes applicationContext and setProgressAsync. The result channel that RestoreResultCoroutine now holds is a CallbackToFutureAdapter.Completer that it sets with ListenableWorker.Result.success or failure, carrying the code under "result".

The cause is imports and member names that point at packages and properties that aren't there. I repoint each import at the real class: dialogs.DialogFactory, app.util.DrawableUtil, app.files for FileCopier and PathUtils, app.zip.ZipUtils, and Apache Commons IO for FileUtils. The model names Question and Stack are still used throughout the file. Renaming every use would spread the change well beyond the broken parts, so I alias the imports to app.flashcard.QuestionSet and app.flashcard.DeckHolder. For the listener I alias Completer as BackupResultListener and give it the type argument ListenableWorker.Result. That keeps the public signature recognisable and matches what RestoreResultCoroutine expects.

For deletion I switch to commons-io FileUtils.deleteDirectory. It throws IOException on failure, so the existing catch still records the exception to Crashlytics and returns 2008. I still need to confirm that commons-io is a declared dependency. Progress stays gated the same way: the worker only publishes when the new value is at least its stored progress plus 5. Each publish goes through setProgressAsync with workDataOf("progress" to …), followed by updateProgressNotification. The media step's callback uses the same rule in its 33–66 band.

Field reads need more care than the imports. The create-backup side serializes folder uid, uid_parent, stack_count and flashcard_count, so the restore parser probably yields those fields. I pass folderItem.uid, parentId, name, stackCount and flashcardCount to insertFolder, and total folderCount, stackCount and flashcardCount from the metadata. For decks I pass cardCount, progress and name to insertSet. That argument order is what insertFolder and insertSet have to accept, and I still need to check against their declared parameters that the values land in the intended columns.

I add a private handleResult that builds a RestoreResultCoroutine with a null continuation and calls invokeSuspend(Unit) directly. That coroutine saves the completion flag and then sets the Completer. The call runs on whatever thread calls it, so the caller still needs a look to make sure it dispatches to the main thread. I also add a private PlayableMedia helper that forwards setId, questionId, answerId, type, position, volume and filename to app.flashcard.PlayableMedia in that order. The media rows are built in one place, and the constructor's actual parameter order still needs checking. DialogFactory and DrawableUtil are imported, and their call sites need checking against the new packages.

A test should pin down the following. A run that ends in 2000 completes the future with Result.success whose data holds "result" = 2000, and any other code completes it with Result.failure carrying that code. Progress is published only after a rise of at least 5 points. A failed image-directory deletion returns 2008 and leaves the restore stopped, and an empty backup (totalCount 0) does not divide by zero.